Kilns don't track their own fire. Whether a kiln counts as burning comes from one value shared by every kiln, so when that value is true, any kiln, even an unlit one, opens without an igniter. Then, when a player opens a burning kiln while holding any worn item with 64 or more damage (a tool or sword, for example), that item is deleted as if it were a spent igniter. Each kiln should decide from its own lit state, and only igniters should ever be used up. The firepit, bloomery, campfire and stove have the same problem.

In the kiln's use handler, every "is it burning" test reads the public static isBurning. That one boolean is shared by every kiln, so the result has nothing to do with the block being clicked. Because it is shared, an unlit kiln can skip the igniter requirement. A lit kiln can fail to show as burning. The block state already carries LIT for exactly this, and the handler is given that state. So I'll read LIT from the clicked block's state into a local boolean at the top of the handler. Because the local has the same name, the existing empty-hand message check and the igniter-or-burning gate pick up the per-block value without further edits.

I'm leaving the static field in place rather than deleting it. It is public, so other code may still read or assign it, and that needs a look before it can go. For now I'll only update its comment to say activation no longer uses it.

The second fault is the wear-out branch. Once the gate passes because the kiln is burning, the 64-damage removal runs for whatever is in hand, so a damaged tool would be destroyed. I'll make that branch also require the held item to be in the igniter tag, keeping the existing exemption for Items.field_221657_bQ. Non-igniters on a lit kiln then take the normal open path. The firepit, bloomery, campfire and stove share this handler shape and get the same two fixes.

Tests should cover three cases. With one kiln lit and one unlit, the unlit one still refuses a non-igniter. A lit kiln opened with a damaged non-igniter in hand keeps that item. An igniter at 64 or more damage is still removed.